The scheduled-rides history screen has comments describing a pagination gate that loads the next page when the user scrolls to the end. The scheduled list has no pages, so these comments mislead readers. They should describe what the code actually does.

Right now the Javadoc on the `loading` field says it is a pagination gate. According to that Javadoc, a scroll to the end may request the next page, the flag is cleared when that request starts, and every list callback sets it again, so only one page load runs at a time. The inline comment in `onScrolled` likewise says only downward scrolls can trigger a page load. As I read the handler, the scheduled list has no next page. Reaching its end clears `loading` and requests nothing, and the list callbacks set it back to true. The comments describe behaviour that isn't there.

I'll rewrite both comments to say that. I considered two alternatives. One is adding real paging to the scheduled list. The other is stripping the scroll listener and the flag as dead weight. Either would change behaviour, and this task is about the documentation. The listener and its `dy > 0` check stay exactly as they are. Nothing runs differently, so no test is needed. I still want to confirm that no caller relies on `loading` in a way that would make the new wording wrong.